The generated binding class for the safety measure list item, like its sibling binding classes, calls into the data binding base classes through short, unclear member names (`DataBindingUtil.b`, `ViewDataBinding.j`, `ViewDataBinding.b`). It also passes the super-constructor arguments as root, count, component. This does not match the readable data binding API the project builds against, so these classes are hard to follow and fragile. Each `bind` and `inflate` overload and the constructor should reach the data binding library through its public, named entry points, with the argument order it expects. Behaviour should stay the same.

Today `SafetyMeasureItemBinding` builds itself by calling `super(_root, 0, _bindingComponent)`. Its no-component overloads fill in the component from `DataBindingUtil.b`. The deprecated overloads delegate to `ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.b(view, layoutId, component)`, then cast the result. It is unclear what `b` and `j` mean from their names alone. The sibling binding classes (`RecordPaymentBinding`, `RecordMedicineBinding`, `LayoutDrugNameBinding`, `DummyDatabindingLayoutBinding`) follow the same pattern, so they are probably being aligned with the same base API in one sweep.

I plan to switch each call to its named counterpart. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with the same arguments in the same order. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, where the component now comes first. The constructor becomes `super(_bindingComponent, _root, 0)`. The observable count stays 0 for this layout, just as the siblings keep 4 and 7.

I prefer this to keeping the short names or wrapping them in local helpers. Every binding class should read the same way and depend only on the library's named surface. Argument order is the easy mistake here. The component moves to the front for both the constructor and `bind`, but `inflateInternal` keeps `component` last. A swapped `Object` and `View` might even still compile against some overload, so each call needs a careful check. The comment in `bind(View)` still names `DataBindingUtil.b`, and it should be looked at so it doesn't mislead.

Tests should check two things. `bind(view)` on a view inflated from `R.layout.safety_measure_item` returns a `SafetyMeasureItemBinding` whose `itemText` is wired. Each `inflate` overload, with and without a root and with `attachToRoot` true and false, returns the same type and attaches or doesn't attach as requested. The remaining binding classes not yet converted also need the same treatment.